Uninstalling an app from the home screen just makes its icon vanish, with no visual or audible feedback. Users want the icon to shrink, fade and burst into sparks, with a short delete sound. That sound must follow the system "sound effects" (touch sounds) setting, and turning that setting on or off while the launcher is running must take effect right away, without a restart.

The launcher already registers content observers in registerContentObservers for several Settings.System keys (no-word mode, hidden apps, display color mode) and unregisters them in unregisterContentObservers. The new uninstall burst plays its delete sound through a sound helper that keeps a static flag read from Settings.System.SOUND_EFFECTS_ENABLED. That flag is only refreshed when the helper is constructed. The burst code builds the helper lazily and then reuses it, so after the first uninstall a change to the system toggle would probably go unnoticed.

I'll follow the existing pattern. A new observer field, mDeleteSoundObserver, is created on a main-looper Handler and watches SOUND_EFFECTS_ENABLED. On change it should call SoundPoolHelper.updateEnableDeleteSound so the cached flag matches the setting; that onChange body lives in its own small class, which I still need to write. Polling the setting on every play would also work, but the observer matches how the other settings are handled and keeps the play path cheap. The observer has to be unregistered next to the others to avoid leaking the activity. A test should flip SOUND_EFFECTS_ENABLED and check that getEnableDeleteSound follows it. The existing drag-and-drop uninstall test should assert that the icon shrinks and fades before it is removed.